When the assistant asks who a message should go to ("Para quem você quer mandar a mensagem?"), saying "repete" or another speech-control word such as "mais devagar" is not handled the way it is while a reminder is being filled in. Those words should be acted on and the same question asked again. They should never be taken as the recipient's name. We also want the flow pinned down for a reply draft that gets no answer. The session should end, point the user to the "Enviar" button on the draft card, and leave the card in place.

Speech-control words ("mais devagar", "mais rápido", "mais alto", "mais baixo", "repete") are only caught by reminderSpeechControl while a reminder is being made. That method carries out the word and asks the pending question again, as after a silence. In the handler for the recipient prompt, nothing checks for these words. After the early branch that passes some intents on to handleIntent and returns, the spoken text goes straight into the ReplyMode and channel logic. It then reaches the No and cancel-word check and the rest of name handling. So "repete" probably ends up being looked up as a contact name.

I will call reminderSpeechControl right after that early branch and return if it handles the word. I am reusing it, not adding "repete" to cancelWords or writing a second check, so that both prompts treat these words the same way. I will also widen its doc comment to mention the recipient question. The name still says "reminder", which is a little misleading, but renaming it can wait. The call has to come before the No and cancel check and before any name lookup.

In the test, I rename the existing case to cover both prompts. I decline the reminder save, start a new session with the CONVERSE intent, and ask to send a message. Then I say "repete" and check that the last two items in the TTS spoken list are both the recipient question. The reply-draft test gets two silences. The first should give "Posso mandar? Diga sim ou não." and the second "Não mandei. Se quiser mandar, toque no botão Enviar.", after which the conversation is inactive and the "Enviar" card can still be tapped. I still need to check whether the current code already produces that silence path.